FloatSeries still leans on the package's local keyframe and animation classes, while its neighbours now use the Lottie library's Keyframe and float animation types. It should take a list of library keyframes and return the library's float animation, so it fits in with the rest.

Right now FloatSeries extends KeyframeValues<Float, Float>. Its constructor takes a List<Key<Float>>, and createAnimation builds a FloatSeriesState over the stored values. The problem is that KeyframeValues already stores its values as List<Keyframe<V>>, and it now imports Keyframe from com.airbnb.lottie.value. Other classes in the package, such as ChainedSource and PointAnimatableValue, return library animation classes. So FloatSeries's Key type and its local state class are the odd ones out. I will switch the constructor parameter to List<Keyframe<Float>> and have createAnimation return the library's FloatKeyframeAnimation. I will also import BaseKeyframeAnimation, because the return type names it explicitly.

The no-argument constructor still calls super(0f), so that path does not change. Callers that build FloatSeries from keyframe lists, RectangleShape's cornerRadius for example, probably need checking so they pass Keyframe<Float>. I also need to decide whether FloatSeriesState and Key have any other users before removing them. A test should check that createAnimation returns a fresh FloatKeyframeAnimation on each call, and that the animation reads the current values.